Screens cannot get the publications hub from the navigation controller's fragment factory, and the header's home button has no single controller call that brings back the user's start screen. Both are wanted so that screens can open the hub, optionally without its feed, and go home consistently.

Right now the FragmentFactory inside NavigationController builds the settings screen and the params bundles that name screens, but it has nothing for the publications hub. The controller itself offers openStartScreen(router, args), which shows the user's start tab (DataSource.getStartActivity()) as the router's only screen, and it has no operation for the header's home button. I add createPublicationsFragment(Bundle args) to the factory, and the args can carry "no_feed". NavigationControllerImpl then has to implement it, and withArgs(new PublicationsHubFragment(), args) looks like the right way to do that.

For home, I use a default method navigate(router) that calls openStartScreen(router, null). This way implementers don't each repeat the logic, and the behaviour stays in one place. Other implementations of FragmentFactory, probably including test fakes, still need a look, because they now have to provide the new method. A test should check that navigate leaves the start screen as the router's only screen, and that the hub fragment keeps the args it was given, no_feed included.